When I edit equalizer bands in the custom band editor and then press back without saving, the sound keeps my unsaved edits instead of returning to the preset that is still selected. Leaving the editor without saving should put the selected preset's band levels back on the equalizer, so what I hear matches the preset shown.

On back, when the edited copy `equalizer` differs from `manager.getCurrentPreset()`, the fragment calls `manager.addPreset(equalizer1)`. The comment beside it assumes this selects the preset again and so restores its bands. But the live equalizer keeps the edited level. So `addPreset` probably records or registers a preset without applying its levels to the running effect. I still need to check exactly what it does. Calling `setSelectedPreset`-style helpers could carry their own side effects. The direct route is to loop over `equalizer1.bands` and call `manager.setBandLevel(band, equalizer1.bands[band])` for each band. That touches only the levels and leaves the preset list alone. The restore only runs when the two differ, and `equalizer1` is assumed non-null, as it is today.

While I'm here, each band row is inflated with a null parent. That drops the root layout params from `item_seekbar_linearlayout`, so I'll inflate against `layout` without attaching. A test should pick a preset whose first band is 500 and open the editor. It should move that band to 800, confirm the session equalizer reports 800, press back, and expect 500 again.